PersonHistoryBean.hashCode throws a NullPointerException if any of its String or Date fields is null. The constructor checks these arguments for null, but setters such as setValue can later assign null, and the docs currently tell callers not to. Putting such a bean in a HashSet or HashMap, or logging it through code that hashes it, then crashes. hashCode should tolerate null fields and treat each null as 0, with the rest of the hash unchanged. The documentation on the constructor and setValue should say that null is now allowed after construction.

Right now hashCode builds a 31-multiplier chain over the 21 fields before isSelect, in declaration order, and adds 1 or 0 for isSelect at the end. For each String and Date field it calls hashCode on the field directly: value, isEnable, isSibling, name, options, keyword, isSys, attribute1, createTime, updateTime, delStatus, localUpdateTime, localCreateTime, solarDate, lunarDate and type2. The constructor runs Intrinsics.checkParameterIsNotNull on its arguments, and the comments say hashCode relies on that. The guarantee only holds at construction time, though. setValue assigns whatever it receives, and its doc only asks callers to pass non-null. One null from a setter makes hashCode throw.

I'm not going to make the setters reject null. That would break callers that use null on purpose, and a setter check still leaves the invariant resting on discipline at every write. It is simpler to make hashCode total, and java.util.Objects.hashCode does that: it returns 0 for null and otherwise delegates to the object's own hashCode. For non-null fields it returns exactly what the direct call returns, so hash values for existing fully populated beans stay the same. Only the null case changes, from an exception to 0. The primitive fields keep Long.hashCode and Integer.hashCode, and the isSelect tail stays as it is. I need to import java.util.Objects, and the file doesn't import it yet.

The docs need to match. The constructor comment should say the arguments are still checked non-null, while hashCode treats a field that later becomes null as 0. The setValue comment should say null is allowed. The other setters probably have similar warnings, or none; I should check them so the docs stay consistent.

equals is the other half of the contract. If it dereferences fields directly, a null field would still crash there, and two beans with null fields that compare equal must have matching hashes. I need to look at equals, and at toString if it has one, and make them null-tolerant in the same way, using Objects.equals where needed. I won't assume the current implementation already handles null.

Tests should pin down four cases. A bean built with non-null values keeps the hash it had before, computed by the same chain. Setting value to null through setValue and calling hashCode does not throw. Two beans that differ only in having null versus null in one field hash equally. A null field contributes the same as a field whose hashCode is 0. I'd also cover a null Date field such as localUpdateTime, if some setter allows it, to exercise the Date path.